The reader's shared logging class is called LogUtil2. The "2" is unclear, because there is no other logger in that package it would be paired with. Call sites across the reader use it, including SchemeStore, the page layout and warehouse code, TTS, settings screens and popups. Anyone reading or writing code has to remember the odd suffix. Rename the class to a plain name and update every caller so the project still compiles. Logging behaviour must not change: the same tag, the same priorities and the same message text.

Today the logging helper lives in com.tormelin.bookread.lib.util as a final class LogUtil2. It has a private constructor, a fixed "BookRead" tag and a private write(priority, what) that sends messages or Throwables to logcat. SchemeStore uses it in several places. It logs debug messages about default page colours and the scheme colour it returns, and debug or error output for exceptions when reading scheme folders and closing readers. It logs a warn when closing a RandomAccessFile fails, and an info line in saveColor. Nothing is wrong functionally. The cost is the name: the suffix suggests a second version that callers must choose between.

I'm doing a straight rename to LogUtil. The class and its constructor get renamed, it moves to the matching file, and the package stays where it is. Another option is to keep LogUtil2 as a deprecated subclass or forwarding shim for a gentler migration. But the class is final with a private constructor, and every caller is in this project, so a shim only adds a second name to maintain. Changing the imports at each call site is simpler. One edge case is PageLayout, which uses the fully qualified name inline rather than an import, so a search on the import line alone would miss it. I'll search for the bare identifier across the whole tree. I also need to check that no existing class named LogUtil in another imported package would collide in any of the touched files.

Callers use a wide spread of method names: debug, info, warn, error, d, logError, printError, printException and printThrowable. Logger in com.tormelin.reader.utils calls printThrowable. All of these must keep existing under the new class name with the same signatures. Only the receiver changes, and the arguments and message strings stay the same. In SchemeStore that means the "%%  *** schemeName: " and "%%  >>> schemeName: " strings, and the surrounding logic such as commit() in saveColor, stay exactly as they are. Further files beyond those I've listed probably reference the old name too, so the grep has to cover the whole tree.

There's no behaviour to pin with a new test. The real check is that the project compiles with no remaining reference to LogUtil2, and that existing tests still pass. A quick manual look at logcat should show the same "BookRead" tagged lines as before.